When the popup in the Popup class is closed by a touch outside it, the host window stays dimmed at 0.2 alpha. Only its two buttons restore full opacity. The screen should come back to normal however the popup closes, so users are not left with a darkened activity.

Right now the Popup constructor builds popupwindow1, sets the host window's alpha to 0.2f and makes the popup outside-touchable. According to the existing comment, both buttons set alpha back to 1 when they dismiss it. An outside touch dismisses the PopupWindow without passing through those handlers, so the dim stays. That is the bug. I could add more alpha resets in more places, but that repeats the same fragility. Instead I'll hook the dismissal itself by calling the context's undimOnDismiss on popupwindow1 right after it is created, before dimming. The other activities' popups are getting the same helper.

The button handlers' own resets become redundant, but they are harmless. I need to check that undimOnDismiss actually exists on the context type this class receives; it is probably on BaseActivity. I'll also update the comment. A test should dismiss the popup by an outside touch and assert that the window alpha returns to 1.